Many shop-server tests fake a logged-in member by writing the auth cookie straight into the CookieStore prefs under a hard-coded key, each with its own made-up value. Tests should log a member in, and out again, one shared way, so that a change to how the app stores its login means editing one place instead of every test.

Right now RewardPointTest, like CheckoutTest, MemberLevelTest, BackInStockAlertTest and several others, calls CookieStore.getInstance(app).prefs.edit().putString("com.torlanix.cookie.auth", ...).commit() to pose as a logged-in member. The cookie value differs from test to test ("test-member-auth", "member-session", "test-auth", "member-auth"). CouponTransferTest also removes that key in an @After, because the CookieStore singleton outlives the test's application. The storage key and the singleton access are copied into each test, and the cleanup into CouponTransferTest, which couples every test to CookieStore's internals.

I'll put logInMember(app) and logOutMember() on ShopServerTest, the base class these tests share. Each test then drops its talvirel.CookieStore import and calls logInMember. Tests that rebuild the cookie header still call CookieUtils.refreshCookieHeader afterwards. The helper has to write the same key, so that whatever the app or the shop server expects of that cookie keeps working. I still need to check that no test depends on its particular cookie value. Since the singleton survives across tests, the base class should probably clear the login after each test too. Otherwise one test's login can leak into the next. Passing tests before and after is what pins this down.